In a party room, a host who opens the mic-count sheet from settings and presses Next without picking anything should leave the room's seat count as it is. The sheet should start on the room's current count, not a default that silently changes the seat layout.

The case I care about is a room created with an indexCount of 15. The host opens settings, taps llMicCount, and presses btnNext on PartyMicCountDialog without touching the picker. Both the server's indexCount and the number of seats the room shows in audioAdapter should stay at 15. My guess is that the sheet's starting selection does not follow the room's own count, so a bare Next would send some other value. The sheet should read the current count when it opens, rather than the confirm step treating "nothing picked" as a special case.

The test should follow that path exactly. It waits for the 15 seats to render first, so a later count comes from the action and not from loading. It then waits for the dialog to close. Finally it checks both the server record from info and the adapter's data size, so a mismatch between the server and the UI shows up too.